Several identifiers carry stray numeric suffixes that mean nothing, which makes the code harder to read and search. In TabManager the list of tab names is called tabs7. Rename these to plain descriptive names so the code reads clearly, without changing any behaviour.

In the TabManager constructor, ABTestExperiment.TabsExperiment.getTabNames() is stored in a local called tabs7. That name suggests seven tabs or some seventh variant, but it is just the full list of names. The loop index plus one still serves as the tab id, and unknown names are skipped. I am renaming it to tabNames in its declaration, the loop bound and the get call. Because it is a local, nothing outside the constructor depends on it, and the id and index logic stays the same.

The same cleanup covers public names in other classes. NotificationBarManager.shouldShow2 becomes shouldShow, and isWifiEnabled2 becomes isWifiEnabled. In RateGuide, the private showRateDialog2 becomes showRateDialog. Every caller and the Javadoc that mention shouldShow2 need updating, including SettingFragment, FlashOnPollListener, Constants and checkToShow. I should also search the project for any other references. The compiler is the main check here. Existing behaviour tests should pass unchanged, and any tests that call the old names need the new ones.